The user-info background task crashes the app when the server's response is unusual. It fails on an empty body that parses to nothing, on a payload whose hex-encoded IV or data is malformed, and on a payload that fails SM4 decryption. The task should log these cases and leave the fragment state unchanged, as it already does for bad JSON.

Right now UserInfoRunnable parses the response with Gson into Sm4Bean and only proceeds when getCode() is 0. The only thing caught is JsonSyntaxException. Gson can return null for an empty or blank body, and then the getCode() call throws a NullPointerException. Further down, the data is decrypted with SM4 using the shared hex key and an IV that arrives hex-encoded. If that hex is malformed, Bouncy Castle's Hex throws DecoderException. If the ciphertext or padding is bad, hutool throws CryptoException. Neither is caught, so the exception escapes run() and can kill the app.

The fix is a null check on Sm4Bean before the code comparison, plus a second catch for CryptoException and DecoderException that prints the stack trace like the existing handler. I'd rather name these exceptions than catch RuntimeException broadly, which would also hide real bugs. A null getData() on a code-0 response is still unguarded; that needs a look. Tests should feed a null/empty response, a bad-hex IV, and corrupted ciphertext, and confirm each returns without throwing and without touching fragment state.